The change-password request in ChangePassWordActivity calls its Retrofit and RxJava setup through short, unclear names such as a(...), b(...), Schedulers.b() and rx.i. This does not read as the public library API, and probably does not compile against it. The call chain should use the libraries' real public methods and types, so the screen builds and stays maintainable.

Today updatePassword is reached through getRetrofit().a(MineApiService.class). The result then goes through .a(AndroidSchedulers.mainThread()), .b(Schedulers.b()) and finally .b(new rx.i<ResponseBody>(){...}). I read these as create, observeOn, subscribeOn with the io scheduler, and subscribe with an anonymous Subscriber, because that is the only way the chain makes sense. The same pattern appears in the collect fragments and the profile screen. I want one consistent mapping everywhere: a(Class) becomes create, the first a becomes observeOn, the first b becomes subscribeOn, Schedulers.b() becomes Schedulers.io(), and the final b becomes subscribe.

I also need to import rx.Subscriber. The callback bodies stay as they are, along with both md5 arguments and the format check before the call. One thing a test should confirm is that the response is still handled on the main thread. Another is that a bad password format still shows its toast and sends no request.